In the report-time execution dialog, a report time only a few minutes after one already set in the previous hour can still be entered. For example, 11:01 is accepted after 10:58. Too-close times should be refused across an hour boundary just as they are within one hour. A regression test should lock this in.

The flow to cover starts from the auto-report settings form and adds a report time. A date is picked in the calendar dialog. In the execution dialog, one time is set, then a second one is chosen. The set button should stay disabled when the second time is too close to the first. My guess is that the closeness check in HsmScRepExecDialog compares minutes only within the same hour, so a time just past the hour escapes it. Whether the check already handles wrap-around, and what spacing it enforces, still needs a look. I will not assume a threshold beyond what the case itself needs.

The test needs no new production code. It drives the real dialogs through the existing helpers: login, openSettings, await with visible, and onEdt. On the event thread, it selects hour index 10 and minute index 58 and clicks set. Then it selects hour index 11 and minute index 1. It asserts that btnSet is disabled, with a message saying 11:01 is three minutes after 10:58. The selections and the assertion run in one onEdt block so no event slips in between. The button clicks that open modal dialogs go through invokeLater so the test does not block. The 60-second timeout matches the other tests.